Ticket count views misbehave when they are detached and quickly reattached. A tick already queued before the detach can survive into the new attachment, so two update loops run at once and the count updates twice as often. A view whose schemata keys were never set also needs a usable list. Both should just work.

Right now onDetachedFromWindow nulls mHandler and calls System.gc(), but never removes the pending tick. The comment there assumes a tick that is already posted runs once, finds the null handler and stops. That holds only if the view stays detached. If it is reattached before the tick fires, a new handler is probably created and a fresh loop starts. The old mCounterUpdate then runs, probably sees a non-null handler and reposts, and now two loops drive the blink and count. The fix is to call mHandler.removeCallbacks(mCounterUpdate) before dropping the handler. That cancels the pending tick outright instead of relying on it to see a null handler and stop.

mOrderedSchemataKeys starts as null, so any path that reads it before the schemata are set can crash. Starting it as an empty ArrayList avoids that. I still need to check that java.util.ArrayList is imported. A test should detach and reattach a view and assert that exactly one update loop runs afterwards.